On the living contract screen, a sub with several pending amendments has to acknowledge them one at a time, tapping "Acknowledge" under each. When the Dom has just added a batch of terms, that is tedious. The sub should get a single "Acknowledge all" action above the list whenever amendments are pending. It should acknowledge every pending amendment of the relationship in one go, reload the contract so that no amendment or button remains, and show a confirmation such as "All amendments acknowledged", or an error if the call fails.

Today livingContractScreen, for a non-Dom, loops over state.contract?.pendingAmendments and offers a per-item TextButton that runs ActionRunner(vm, 19, amendment). An AmendmentsViewModel already exists, and it holds the bulk acknowledge flow as SuspendTask kind 10 over AmendmentsApi.acknowledgeAll. But it is abstract. It leaves pendingId and reload to a subclass, so nothing can obtain it through hilt and the screen never uses it. AmendmentsApi.acknowledgeAll also has no route annotation yet.

I don't want to fold the bulk call into the contract view model (vm) as another ActionRunner kind. Instead I am making AmendmentsViewModel concrete and giving it a `contract` field of type RelationshipSelector that the screen sets to vm. pendingId then reads the loaded contract's relationshipId, but only when pendingAmendments is non-empty, so an empty contract gives null. reload calls contract?.refresh(). That reuses the existing suspend task and its state handling rather than duplicating them. The API gets a POST to api/relationships/{relationshipId}/amendments/acknowledge, modelled on TermApi's single acknowledgement path. The backend route itself still needs checking.

Registration matters. The view model has to be added to ItemProvider's class list with a case 99 constructor, and ViewModelFactory needs a new map entry with the builder's expected size raised to 100. Otherwise hiltViewModel fails for it at runtime. The comment in that factory about 99 matching the put count also needs a look so it stays accurate.

On screen, I show the button only when pendingAmendments is non-empty, above the per-item list, and launch SuspendTask(amendments, null, 10) in its viewModelScope. Its label comes from ActionHandler(12). The existing message line gains amendmentsState.error and amendmentsState.message as fallbacks after the contract and terms messages, so the confirmation and any failure show where the other messages already do. Setting `contract` on every recomposition is cheap and keeps it pointing at the current vm.

A test should set up the Dom adding three terms, open the sub's contract, and tap "Acknowledge all". It should then wait until three amendments are "Acknowledged" on the server and "All amendments acknowledged" is displayed. Finally it should check that after the reload neither "Acknowledge all" nor any "Acknowledge" button remains, and that zero amendments are pending.